The track-info listener classes used by the Audio activities carry names like Audio305648$16 and fields like this$0 and val$item. Those names are unclear and hard to search for or discuss. Give the listener and its fields descriptive names so the code reads plainly. Behaviour must not change.

Today Audio305648$16 implements RemoteTrackInfoTask.Listener and holds the owning Audio305648 in this$0 and the captured AudioItem in val$item. onResult passes that item and the metadata to showTrackInfo. The error callback stores the message in lastBadHtml only for codes -1 and -3 and ignores all other codes. The names say nothing about what the class or its fields are for, and a $ inside a hand-written class name is awkward. I am renaming the class to Audio305648TrackCallback, this$0 to activity and val$item to item. I am not restructuring anything, such as turning it into a lambda, because a pure rename keeps the diff small and the behaviour easy to check.

The sibling classes for the other Audio activities get the same rename. A few of them use outer instead of activity for the field. I am leaving that difference alone for now. Every place that constructs Audio305648$16 probably needs updating to the new name, and I still need to check that. A test should pin down two things: onResult forwards the bound item, and only codes -1 and -3 write lastBadHtml.